In the editor fragment, the play and pause handlers have generic names, handlePrimaryClick and handleSecondaryClick, and the listeners that call them are named PrimaryClickListener and SecondaryClickListener. Nothing in these names says what they do. It is worse because the pause handler is also called from onPause, from the playback update when the end marker is reached, and before the save dialog opens, and none of those are clicks. The names should say what each action does, so the fragment reads plainly and is easier to maintain.

Today handlePrimaryClick plays the selection from the start marker and stops at the end marker. It returns early when soundFile is null or isPlaying is already set. handleSecondaryClick pauses the mediaPlayer if it is playing. The second method is not only a click handler. onPause calls it, the periodic update calls it once now reaches playEndMsec or the player has stopped, and the save path calls it before showing SaveDialog. The javadoc already says "Play" and "Pause", so the names are the only thing lagging behind.

I'll rename the methods to playSelection and pausePlayback and replace the two listeners with PlayClickListener and PauseClickListener. Each new listener holds the fragment and forwards onClick to the matching method. I could keep the old listener classes and only change which method they call. But "Primary" and "Secondary" would still hide which button does what in onCreateView, so renaming both layers together is cleaner. Method bodies, guards and the javadoc stay exactly as they are. This is purely a rename.

All the internal call sites need updating, and so does anything else that references the old method or listener names. Other callers are probably limited to the old listener classes, but I still need to search the project, and the old classes should be deleted once nothing uses them. A test should check that a click on btn_play reaches playSelection and a click on btn_pause reaches pausePlayback. It should also check that onPause and reaching the end marker still pause playback, so the behaviour stays the same.